The track title colour in the Radio76230 list is set through a project-specific ColorParser helper. The same job appears across many sibling radio activities. The title should be coloured the same "#bebebe" grey using Android's standard colour parsing. That keeps the code consistent across the activities and cuts reliance on custom utilities.

Right now Radio76230 finds the title TextView and, if it is not null, colours it with ColorParser.parse("#bebebe"). The call sits inside a try block that swallows IllegalArgumentException, so a rejected string leaves the layout's own colour in place. ColorParser is a project-specific helper. The platform already provides android.graphics.Color.parseColor, which takes the same "#rrggbb" form and throws IllegalArgumentException on bad input. I'll call that instead and add the Color import. A resource colour would also work, but it would change more than needed.

The existing catch clause and its comment about keeping the layout colour still fit, so they stay as they are. I make the same swap in the sibling radio activities so they all behave alike. Whether ColorParser still has other callers, or can be removed, needs a check. A test should confirm the title ends up at 0xFFBEBEBE and that a null title view is still skipped.